The settings screen test only checks the version label and the about page. It never checks that the logged-in user's avatar loads into the settings header instead of the default placeholder. That leaves a regression in avatar display on the settings screen undetected.

Right now `settingsAndAbout` creates user ME, logs in, builds `SettingActivity` and asserts the version text. Nothing covers the avatar image view `R.id.setting_touxiang`. The user also has no avatar on record, so a check would have nothing real to load. I plan to post a `User/perauth` request first, with name, id card number, id card picture and an avatar pointing at `appinfo.png`. That probably gives the backend an avatar URL to return when settings fetches the profile.

The load is most likely asynchronous, so I'll use `waitFor` instead of asserting right after setup. The condition checks two things: the drawable is non-null, and Robolectric's shadow reports that it was not created from `R.mipmap.persion_defint`. That rules out the placeholder case. A plain non-null check would pass on the default image alone. I need to import `ImageView`.